Deleting a media item from the image view screen goes through an unclear helper, c_2.a from android.support.v4.media, just to build a StringBuilder from the item id. That is fragile and keeps the screen from building cleanly. Deletion should work with plain, readable code, and the edit dialog entry point should be reachable from tests.

Right now the delete path in ShowImageActivity calls c_2.a(id) to get a StringBuilder holding the media id, then passes it to deleteSelectedMediaItems along with device.getId(). The only import needed for that is android.support.v4.media.c_2, and its name says nothing about what it does. All the call site needs is a builder seeded with the id, so new StringBuilder(id) expresses that directly and lets me drop the import. I should still check whether the helper did anything besides seed a builder, such as appending a separator, since the service might depend on that format. If it did, the delete request would change, so a test should pin down what string reaches deleteSelectedMediaItems.

showEditDialog is private today. I'm making it public, as the item-click handlers in the other screens are being opened up for tests. That way a test can drive the rename dialog without going through the image button. The test should check that the dialog opens in the media edit view.